Log records today only reach the console, so crash reports arrive without the warnings and errors that came before them. The emulator check also never runs when the app starts, and nothing records whether the current boot is on an emulator. From app start onward, every logger the app creates should write each record to the console and also to the crash reports. The app should start the emulator check once at launch, with a bounded wait, log the result, and keep that one result so the rest of the app can reuse it without running the checks again.

Right now `ControllerHost.onCreate` calls `super.onCreate()` and then goes straight to `ClientSettings.init`, `createConfig` and the presenter. Nothing is set up for logging, so whatever `LoggerFactory2.instance` is by default decides where records go, and that is the console. `CrashlyticsLogger` is a `BaseLogAppender`: given a level, a tag, the message writer and a cause, it records an exception for `ERROR` and writes a log line otherwise. Nothing calls it from the logging path, though. `EmulatorDetector.check(context, timeoutMillis)` returns a `Maybe<Boolean>` that is empty when the checks run past the timeout, but nothing calls that either.

The first thing in `onCreate` should be to replace `LoggerFactory2.instance` with a factory whose loggers are `ConsoleLogger` subclasses. Each one overrides `write` to call super and then pass the same record to a single shared `CrashlyticsLogger`. I prefer a subclass over a separate appender list because `ConsoleLogger.write` already has every field the appender needs. Order matters here. `EmulatorDetector.LOG` is a static final built from `LoggerFactory2.instance`, so the factory has to be installed before that class loads. If something touches it earlier it keeps the plain console logger, and that is probably worth a look.

Next I start the check with 5000 ms, `.cache()` it into the public field `emulatorCheck`, and subscribe once. The subscription logs "Emulator: " plus the result, and passes `CheckFunctions.onError` so a failure is logged and does not go unhandled. An empty result, meaning a timeout, completes without a log line, and I accept that. A test should pin down that a plain warning ends up in the crash report logs as a line ending in " W/<logger>: <text>". It should also check that a reported exception keeps the original message and exact cause.